The provider fields in ApplicationComponent have names that do not match what they provide. The Context provider is called applicationModule, AppPreferences is downloadDao, LocalDataStore is downloadRetry, CdnUrls is deviceInfo, ImageLoader is settingsDao, and several others are mislabeled the same way. This makes the wiring in initialize and the getters very hard to read and easy to get wrong when adding a dependency. I want each of these fields named after the type it provides, with no change in what is wired to what, how each is scoped, or what the component returns.

Today ApplicationComponent holds a set of Provider fields whose names have nothing to do with their types. applicationModule is a Provider<Context>, helper is the NetworkMonitor, utilities is the BaseUrlInterceptor, downloadDao is AppPreferences, downloadHelper is ManotoDatabaseHelper, downloadRetry is LocalDataStore, deviceInfo is CdnUrls, settingsDao is ImageLoader, settingsStore is PollRepository, userStore is ErrorMessageMapper and sessionManager is LanternController. initialize builds them in dependency order, and the getters such as getAppPreferences, context, getPollRepository, getErrorMessageMapper, getLanternController and getBaseUrlInterceptor read from them.

The worst case is applicationModule. It is a field holding the Context provider, and it sits next to builder.applicationModule, which is the actual module. A line like AppPreferencesFactory.create(applicationModule, gson) looks as if it passes the module when it really passes the context provider. That is exactly the mistake someone would make when adding a factory. The existing comments also repeat the bad names, such as "Needs tectonicSdk, downloadDao and deviceInfo" and "downloadRetry is scoped". So the reader has to translate every reference.

The plan is a pure rename inside this one class. Each field gets the lower-camel form of its provided type: context, networkMonitor, baseUrlInterceptor, appPreferences, databaseHelper, localDataStore, cdnUrls, imageLoader, pollRepository, errorMessageMapper, lanternController. Every read of those fields in initialize and in the getters follows the new names, and the comments that name fields are updated to match. I could also rename the other fields that are not strictly type-named, such as apiRepository for DataRepository, downloadManager for DownloadController, scheduleRepository for AlarmScheduler and castManager for CastHelper. I am leaving them alone. Their names at least point at the right role and do not collide with anything misleading, so I keep the scope to the fields that actively misdescribe themselves.

Because these are private fields, nothing outside the class can reference them. Public method names stay as they are, including context(). The Builder still exposes applicationModule as the module, and every builder.applicationModule argument stays untouched. The one spot that needs care is telling builder.applicationModule (the module, left unchanged) apart from the bare applicationModule (the field, now context). I go through each call site individually instead of doing a blind text replace. With the new names, the calls to SdkFactory, LanternControllerFactory and CastHelperFactory all take builder.applicationModule and then context, which finally reads correctly.

Scoping must not shift. context, databaseHelper and scheduleRepository remain unscoped, and the existing comments about that stay accurate. Every other provider except application stays wrapped in DoubleCheck.provider. The order of assignments in initialize is unchanged, so every provider is still assigned before it is passed to a factory. The field name context shadows nothing in initialize, and it does not conflict with the context() method either. Java keeps fields and methods in separate namespaces.

No other source file should need changes, though a project-wide search for the old field names is worth a quick look in case reflection or tests reach into them. For tests, the useful checks are that the built component still returns one shared instance from the scoped getters, such as getAppPreferences, getPollRepository, getLanternController and getBaseUrlInterceptor. Injected services should also still receive the same AppPreferences and OkHttpClient instances as before. A compile is the main guard here, since a missed reference simply fails to build.